Many chat tests repeat the same long expression: fetch a conversation's messages through the API as a given user, cast the result, pull out the "messages" array, and take the last entry. Collapse this into one shared, readable call so each test states its intent and stops importing JSON types it no longer needs.

Today SendCardTest reads Bob's view of the conversation by calling api(bob, "GET", "/api/conversations/$conversation/messages"), casting to JsonObject, indexing "messages" with !!, converting with jsonArray and taking last(). SendTextTest, ForwardMessageTest, MergedForwardTest, RetrySendTest, StickersTest, MentionTest and others copy the same chain with only the user and conversation id changed. I want a messages(user, conversationId) helper that returns the array. Each test then keeps .last().jsonObject and the assertions that follow exactly as they are.

The helper has to live where ChatTest, SocialTest and GroupTest can all reach it. SendTextTest extends SocialTest directly, so probably the shared base or a common test utility is the right home, and that needs a look. After the swap, JsonObject and jsonArray become unused imports in SendCardTest. Files that still call jsonArray for other reasons, like MergedForwardTest and MentionTest, keep that import. No behaviour should change: the existing assertions on kind, card userId and the "[个人名片] Carol" text are what confirms the refactor.